The photo handling code uses Java-style calls that do not read like idiomatic Kotlin. It calls getContentResolver() and getPath() where property syntax works. When it saves a bitmap, it declares a nullable FileOutputStream up front and assigns it later, and it sets aside a temporary just to hold the file path before decoding. This makes the code harder to read and invites null-handling noise. I want this cleaned up to idiomatic Kotlin without changing behaviour: same JPEG quality, streams still closed on failure, and the same null result for undecodable or missing files.

In the save routine, the code checks that the path does not exist. It then declares a var fos of type FileOutputStream?, initialised to null, assigns a new FileOutputStream(path) inside the try, and calls fos.use to compress at quality 50 and flush. The nullable var adds nothing, because use already closes the stream. I can construct the stream directly in the use receiver inside the same try. Constructor failures stay inside the try, so whatever the catch does today still covers them.

In rotateImage, both calls to ctx.getContentResolver() become ctx.contentResolver. The first openInputStream keeps its !!, and the second result still goes through use and a trailing !! on the decoded bitmap, so nullability behaviour is unchanged.

In the load routine, the filePath local exists only to call path.getPath(). I can pass path.path straight to BitmapFactory.decodeFile. The existence guard stays, and decodeFile still returns null for a bad file, so b keeps its null default in those cases. The re-indented comment there needs its whitespace checked.

Nothing here should change behaviour. A check should confirm three things. First, saving writes a JPEG where none existed and leaves an existing file untouched. Second, rotateImage still returns a bitmap for a content Uri. Third, loading a corrupt file still gives null. Other files are probably being tidied the same way and need their own look.